Our logging helper is used under the class name LogUtils2 in com.calverex.device.base.info.viewmodel, for example in the country select screen, the activator bridge, and the matter and audio stream code. We want everyone on a single LogUtils name so call sites stay consistent and the odd numbered name goes away.

In SimpleCountrySelectActivity the only use of the helper is in the onError callback of getCountryListByCloud. There it calls LogUtils2.logDebugConcat4 with the message prefix, errCode, a space, errMsg and TAG. The same static helpers (logDebugConcat4, logErrorConcat4, logWarnConcat, logInfoPair, logDebugTriple, logInfoTriple) are called through LogUtils2 in many other Java and Kotlin files. The work is a rename of the class reference. I leave the method names and arguments alone, so the log output should stay the same, provided LogUtils keeps the same signatures. That still needs a check.

The smallest consistent fix is to change the import and the call site in each file, rather than keep LogUtils2 as a forwarding alias. I need to go through every file that imports LogUtils2 in the same pass, or the build breaks. No behaviour test is needed here. A clean compile of all modules, and a search that finds no remaining LogUtils2 references, is enough.